On the permit request form, the end-icon visibility that follows the permit type's skip-initial-start-date setting is applied to the description field rather than to the end-time field. The end-time picker icon therefore does not appear or hide as intended, and the description field shows an icon it should not have. This form code also still reads the fragment's start-time, end-time and end-date pickers under their old field names, while the fragment is being moved to the names its error messages already use. Both problems need fixing so the form keeps building and behaves correctly.

In the updater, once the permit type is known, `skipInitialStartDate` drives `setEndIconVisible` on `endDateLayout`, and then on `binding.descriptionLayout`. That second call is clearly meant for the time field. The end-time value is written into `endTimeInput`, so the matching layout is `endTimeLayout`. As written, the end-time icon never follows the setting and the description field gets a stray icon. I'll point the call at `endTimeLayout` and pass the same `fragment.skipInitialStartDate` value, so the end-date and end-time icons always switch together.

The picker reads are the other problem. The updater reads `fragment.startTimePicker`, `fragment.endTimePicker` and `fragment.endDatePicker`. Yet its own uninitialized-property checks already name `startTimePickerV2`, `endTimePickerV2` and `endDatePickerV2`. The fragments are moving to those V2 names, and other callers such as the permit date click listener and the worksheet fragment are being updated the same way. So I'll read the V2 fields here, which also makes the thrown messages match the fields actually checked. The null checks and `throwUninitializedPropertyAccessException` calls stay as they are. I won't keep the old names as aliases. Two names for one picker risks one being set and the other read, and the rest of the project is moving away from the old names anyway.

Edge cases: a null millis selection still leaves the end-date field and picker untouched, and the fixed-times branch still formats "HH:mm:ss" into "HH:mm" for display. A test should choose a permit type with skipInitialStartDate true and check that the end-time layout, not the description layout, shows its end icon. It should then flip the setting and check that both icons hide. It should also check that the fixed times reach the V2 pickers.